After a child changes grade from the member centre and goes back, the home carousel still shows the old grade's page. Home should show the page for the newly chosen grade, so the content on screen matches the grade the child just picked.

Right now MainActivity calls getPage only from onCreate. So home picks up the grade page once, and whatever GradeActivity saves afterwards is ignored while MainActivity stays alive under the member centre. GradeActivity probably already broadcasts an OnPlayEvent with the action "onSuccess" when a grade is chosen; that needs confirming. I'll have MainActivity register with EventBus in onCreate, unregister in onDestroy, and call getPage on "onSuccess" on the main thread. I prefer this to reloading in onResume, because that would refetch every time home comes back from a player or list, not only after a grade change. Other OnPlayEvent actions must be ignored.

The test in GradeChoiceTest should continue after the first-run choice. It opens the fourth carousel element, taps view_grade in MemberCenterActivity, picks row 0 (一年级) and presses back. Then it asserts that home's first element value is "11".